The favourite-toggle and like-click network helpers take vague, URL-oriented arguments (a URL extension, a flag type and ID, a label string, a params-map string, a raw URL). Callers should instead pass the real domain values: the favourite's ID and type, its publish date and sport type, and the content ID, publish date and comment ID for a like.

Today sendUserFavouriteActionData takes urlExt, flagType, isCancel, lableString and flagId. sendClickLike takes typeExt, a string called paramsMap, and a url. Both just forward these to the matching RequestBuilderUtil_2 builders and hand the result to RequestService.getInstance(context).requestData. The names suggest that callers build URL fragments or parameter strings themselves. That pushes request-format knowledge out into the UI and makes the meaning of each argument hard to tell. I want these wrappers to speak in domain terms: favoriteId, favoriteType, isCancel, publishDate and sportType for favourites, and contentId, publishDate and commentId for likes. The builder can then own how the request is put together.

The favourite method keeps the same arity and type order (String, int, boolean, String, int), so existing call sites still compile. I have to check that each caller passes the values in the new meaning rather than the old urlExt/label ones. sendClickLike keeps three String arguments but changes what they mean, so every caller needs reviewing too. RequestBuilderUtil_2.sendUserFavouriteActionData and sendClickLike must accept these parameters and build the request from them. A test should confirm that the built request carries the given IDs, dates and types.